The account screen's click handler signs users up, checks phone codes and signs out by reaching into unclearly named internal members of the Firebase Auth library: single-letter fields, raw request objects and opaque helper classes. It also reads and writes the activity's verification id and phone-login flag directly. This is fragile and hard to follow, and any auth library update can silently break sign-up, phone verification or sign-out. The same click actions should go through Firebase Auth's documented public API and the activity's own accessors, with the same visible behaviour.

Today each branch of AccountClickListener drives Firebase Auth through members whose names are unclear. Account creation runs two g2.o_2.e checks on email and password. It then pulls a client (firebaseAuth.e), the app (firebaseAuth.a) and a config string (firebaseAuth.k) off the auth object and wraps them in a t2.ea request with a z4.o0_2 callback. It hands that to the client and attaches AuthResultListener kind 0 scoped to the activity. The phone-code branch builds its credential with z4.s_2.o0(id, code). Sign-out calls firebaseAuth2.e() and passes firebaseAuth3.f to updateUI. None of this says what it does, and all of it depends on library internals staying put.

Each step has a public Firebase Auth counterpart with the same meaning. These are PhoneAuthProvider.getCredential(id, code), createUserWithEmailAndPassword(email, password), signOut() and getCurrentUser(). Chaining addOnCompleteListener(activity, listener) keeps the completion tied to the activity as before. I'll use those and not wrap the internal calls in local helpers, because a helper would still break whenever those internals move. AuthResultListener is moving to OnCompleteListener<AuthResult> at the same time, so it fits addOnCompleteListener directly. The LoginClickListener phone-send path is moving the same way, to PhoneAuthProvider.verifyPhoneNumber and the activity's getVerificationCallbacks. On the activity side I switch to getVerificationId(), setShowPhoneLogin(false), signInWithPhoneCredential and updateCards in place of the bare fields and updateUI. Those members have to exist on AccountActivity, which is changing too, and the rest of the project probably still needs a look for leftover uses of the old names.

The null-and-missing behaviour should stay exactly as it is. Pressing verify before a verification id is stored must still reach the existing failure path. Each lateinit view or firebaseAuth that is absent must still reach t.d.A with the same field name. Sign-out still reads the current user again right after signing out, so the cards are refreshed from whatever getCurrentUser() returns, most likely null. The explicit email and password checks go away. createUserWithEmailAndPassword probably validates empty input itself, but I should confirm how an empty field is reported, since that may now surface as a failed task rather than an immediate throw.

A test should pin down several things. The verify action pairs the stored id with the typed code and passes the resulting credential to the sign-in method. Account creation forwards the entered email and password unchanged and registers AuthResultListener with kind 0. Switching to email login shows the email frame and clears the phone-login flag. Sign-out calls signOut before refreshing the cards with the current user. The missing-id and missing-view paths should still fail at the same points.